The algo attributes panel assumes the host hands over the selected accounts as a List, and its numeric algo parameter is tied to the order-entry numeric item class. Other hosts, such as the order edit screen, need to drive it too, so both assumptions should be loosened without changing behaviour.

When an algo is selected, AlgoAttributes reads m_host.getSelectedAccounts() into a raw List and passes it to OrderEntryDataHolder.findAlgo along with selectedAlgo. If a host's method returns a wider collection type, that assignment fails to compile. Only iteration is needed, so I am declaring the local as a Collection. A List still fits, which keeps the order edit host working, since it returns a singleton or an empty list. I still need to check that findAlgo's parameter accepts a Collection and that it copes with an empty one, which is the state while no account is chosen.

NumericParam currently extends OrderNumericParamItem, which ties it to the order-entry widget. I am moving it onto BaseNumericParam, probably the shared numeric base, so any host can build it. I need to confirm that the constructors and overridden methods it relies on exist there, and that m_maxThreshold, m_minThreshold and m_algoParam behave unchanged. Tests should cover building parameters with a non-List account collection, with no accounts, and numeric threshold handling as before.